The edit-reservation screen breaks when it opens before the reservation has arrived. Its setup decides whether to show the dial-out page by reading the reservation's basics immediately, even when the data is still being fetched. The screen should decide that only once the reservation is present.

The form-part listener callbacks are also misleadingly named: "added" writes the form into the shared state and "removed" binds the state into the form. Their names should say what they do.

Finally, the activity should follow the current reservation-service, basics-listener and reservation-profile APIs used elsewhere.

Today the setup code in EditReservationActivity calls setDialOutPageVisible with this.reservationData.getBasics().isDialOut() unconditionally. When the reservation is fetched asynchronously, reservationData can still be null at that point, so this dereference fails. I want the decision made only when data exists. If reservationData is already set during setup, I handle it there. Otherwise the fetch paths handle it in their callbacks. I still need to check that every fetch callback actually makes that call.

I'll put the decision in one small method, onReservationLoaded, so setup and the fetch callbacks share it. The pager starts with all three pages, so the method only hides the dial-out page when basics say there is no dial-out. It never calls setDialOutPageVisible(true). That avoids a redundant show on load, but it relies on the pager's initial page set. If a reservation could be loaded twice on one screen, with dial-out off and then on, the page would stay hidden. I need to confirm that cannot happen.

The listener rename is separate. Listener<T> had onAdded and onRemoved, but the registry uses them as "write form into state" and "bind state into form". addListener calls onRemoved to bind the current data. removeListener and saveReservation call onAdded to collect input. I'm renaming these to saveState and restoreState and updating the three call sites in the activity, plus the javadoc on saveReservation. Every implementer of Listener<ReservationData> elsewhere has to be renamed the same way.

The activity also has to follow the other API moves. It should use ReservationService instead of ReservationService2 for the bound service, and implement BasicsChangeListener instead of ReservationFormListener. I'm assuming its callback signatures match; that needs checking. For ConferencePermissions it should read getReservationProfile() rather than getProfile(), in line with the other views and forms now reading that profile.

A test should cover these points:
- Opening the activity with reservationData still null must not throw.
- After loading a reservation without dial-out, the dial-out page is gone; with dial-out, all three pages remain.
- addListener triggers restoreState with the current data.
- removeListener triggers saveState before removal.
- saveReservation calls saveState on every registered listener before it reads the contacts.